The QR scanner screen refers to its barcode-format and decode-result types by unclear names that do not match the ZXing types the decoding path works with. A successful scan should hand the decoded text back to the caller, so merchants can scan codes reliably.

Right now the activity keeps `decodeFormats` as a `Vector<a_2>`. Its `handleDecode` takes a `p` and reads the text through `rawResult.e()`, and what those names mean is unclear. The capture handler builds its hints from a `Vector<BarcodeFormat>` and calls `handleDecode` with a ZXing `Result`. So the activity's field and callback signature have to speak those same types.

I'll switch the imports to `com.google.zxing.BarcodeFormat` and `Result`, type the field accordingly, and read the text with `getText()`. I considered a small adapter that translates between the two type families, but it only adds an indirection with nothing behind it.

Edge cases to keep in mind:
- A null or empty `decodeFormats` makes the handler fall back to QR codes only.
- The handler passes a null bitmap, which is fine because `handleDecode` ignores it.

Any other code still using the old names probably needs a look. A test should call `handleDecode` with a `Result` carrying known text and check that exactly that string reaches `finishWithResult`.